The step-target dialog opens centred on the user's current target, but pressing Confirm without touching the picker saves a different value. With a target of 5000 it sends the middle item of the list, 10000, because the dialog only treats a value as chosen after the picker is dragged. Users who open the dialog and confirm expect to keep the target they see. Confirming an untouched dialog should send the shown target. A target that is not in the list should still fall back to the middle item, which is what the picker shows in that case.

Right now `selectedStep` in `SetStepTargetFragment` stays 0 until the picker's select listener fires, and only a drag fires it. `PickerScrollView.setSelected` moves `selectedIndex` to the matching item and redraws, but it reports nothing. On confirm, the 0 case sends `pickerList.get(pickerList.size() / 2)`. With the six targets in the test list, that is index 3, or 10000. The test even pins this down: it opens an untouched dialog at 5000 and expects 10000 on the server. The picker is probably centred on 5000 through `setSelected`, so what the user sees and what gets sent differ.

I could teach the fragment to remember the target it was given and send that on confirm. But the picker already knows when it has centred on an item. The cleaner fix is to have `setSelected` call `onSelectListener.onSelect` for the matched item, just as a drag does. Then `selectedStep` always matches the shown item, and the middle-item fallback only applies when the target has no match. In that case the picker stays in the middle, so the fallback is right. I still need to check that the fragment sets the listener before it calls `setSelected`, and that no other caller of `setSelected` is hurt by the new callback. I also need to update the comments on `selectedStep` and in the confirm branch.

The test helper `showDialog` should take the target as a parameter instead of hard-coding 5000. The scenario should then check two cases. An untouched dialog opened at 5000 must send 5000. A dialog opened at 4000, which is not in the list, must send the middle item, 10000. The existing pick-and-confirm case and the unknown-user toast case should keep passing with 5000 passed in explicitly.